On the nearby screen, picking 东风 or 保时捷 in the second brand list sends the wrong brand code, so the search results do not match the brand the user chose. Separately, leaving the screen leaves location updates running. Both brands should return correct results, and location tracking should stop once the screen closes.

The second brand list is built as one-entry maps of display name to brand code. The codes for 东风 and 保时捷 do not match what the brand filter expects. 东风 should be 022200, not 022100, and 保时捷 should be 022100, not 022502. The other entries, such as 吉利 at 022300 and 路虎 at 022000, stay as they are. These are plain data fixes. I'll correct the two values in place and leave the list's structure alone. Another place that hard-codes these codes would probably need the same fix, and that still needs a look.

In onDestroy the fragment saves its view state and restores the tab widget, but it never unregisters from locationManager, even though the fragment itself is the listener. That keeps updates coming and holds a reference to a destroyed fragment. I'll call removeUpdates(this) and then destroy() there, matching what NearbyFragment2 now does in onDestroyView. A check should confirm that both brands send the corrected codes and that no location callback fires after the fragment is destroyed.